Our Gson setup goes through a custom JsonNames helper, so that model fields get their wire names from @JsonKey. Please drop the helper and use plain Gson with the standard @SerializedName names. The Baidu AI client, the backend client, asset loaders and tests should all share one mapping that any Gson user recognises.

Right now BaiduAiClient builds its Retrofit instance with GsonConverterFactory.create(JsonNames.gson()). The same JsonNames.gson() call is used by ApiClient, ConfigViewModel, EffectViewModel, EffectListViewModel and AccountScreensTest. That helper probably exists only to turn the custom @JsonKey annotations into field names. Once the models carry @SerializedName, stock Gson already does this. So here I only need GsonConverterFactory.create() with no argument, and I can drop the JsonNames import. Keeping a wrapper that just returns new Gson() would leave an indirection that does nothing.

The risk is any model, probably the Baidu request and response classes like AccessToken, AnimeRequest and FaceEditRequest, that still carries @JsonKey. Plain Gson would quietly fall back to the Java field names. Each of those classes needs checking and converting, and after that JsonNames itself can go. A test should round-trip a Baidu request and response through plain Gson and check that the snake_case keys come out right. The refund-status test should still map codes 0 to 3 with new Gson().